The catch blocks in InfoApi name their exception variables inconsistently (e1, e2), and the cache classes do the same. That makes the code harder to read and search. Use one plain exception name throughout, with no change in behaviour.

In InfoApi, each request builder wraps its json.put calls in a try block and catches JSONException. The column request and the banner request name the caught variable e2. The info-list request names it e1. There is no earlier e or e1 in those scopes that would force a numbered name, so the numbering is probably just noise. I'll rename each one to e, and the body of every handler still calls e.printStackTrace(). The request string is still built from json afterwards, so nothing changes at runtime.

The same pattern turns up elsewhere. AddressCache and ShoppingCartCache catch Exception as e1 in their delete methods, and I'll rename those to e as well. Before renaming in any method I need to check that e is not already declared in an enclosing scope, because that would be a compile error. No new test is needed. A clean compile and the existing behaviour are enough to confirm the rename.